The Javadoc on the channel configuration repository methods says nothing useful. Each comment repeats the method name, and each parameter is described by its own name, for example "fchannelConfigId fchannelConfigId". Readers get no hint of what a method does or what an argument means. The comments should describe in Chinese what each method does to the channel configuration (渠道配置) and what each parameter means. That would match the other service repositories being cleaned up the same way.

In CmFchannelConfigServiceRepository, the Javadoc on updateFchannelConfigState, getFchannelConfig, updateFchannelConfig and queryFchannelConfigPage only repeats identifiers. Every @return already reads "结果", so the summaries and @param texts are the only parts carrying no information. Sibling repositories such as TmTmsceneServiceRepository, RsSkuStoreServiceRepository and RsBrandRelationServiceRepository are moving to a shared Chinese vocabulary. The pattern is "根据物理id获取/修改…状态" for lookups and state changes, "修改…" for updates and "分页查询…" for paging. The parameter words are 物理id for the id, 修改后状态 for dataState, 老状态 for oldDataState, 信息 for the domain object and 参数 for the map. I'll use the same terms here, with 渠道配置 as the entity name, so the repositories read alike.

This is documentation only. Method signatures and bodies in this file stay as they are. One sibling, RsBrandauServiceRepository, also fixes a parameter type on saveBrandau, but nothing similar is needed here. I'm keeping the existing @param tags and their order and only rewriting the descriptions, so each tag still names its real parameter. The other repositories in the set also need checking for comments still in the old style. No behaviour changes, so the only test worth running is that the module still compiles and that Javadoc generation gives no warnings about mismatched parameter tags.